Response-code checks in the recharge screen, and in many other screens, compare the API code against the bare number 1000 to detect success. Each screen repeats the literal in its own way. That makes the meaning easy to miss, and if the server's success code ever changes, every check has to be found and fixed by hand. The checks should all read from one shared definition of "success".

Today RechargeActivity has two subscribers: the bank card list call and the string-returning call. Each one checks that the BaseEntity is non-null, then tests getCode() == 1000. On a match it passes getData() to callBack.onSucc. Otherwise it hands the code and message to Util.requestFail. The same literal, and 1004 for re-login, shows up across the fragments that change alongside this one. So the cause is plain duplication of a magic number, not a logic fault.

I'll import Constant from the base constant package and compare against Constant.SUCCESS in both places. I'm using the shared constant rather than a per-class field or a helper on BaseEntity, because the other screens already switch to it too. This screen checks no 1004 branch, so INVOIDTOKEN doesn't come into it here. That name is odd but is already what the others use. The null checks and the requestFail path stay as they are. Constant.SUCCESS has to equal 1000, or behaviour shifts silently. A test should pin that value, and confirm that a code-1000 response still reaches onSucc while any other code reaches requestFail. Remaining literal 1000 checks elsewhere in the project still need a search.